The generated-style binding classes for the language screen and its sibling screens name their parameters misleadingly. The root View is called `binding`, the array of looked-up views is called `objs`, and the base classes call the RecyclerView parameter `binding`. Someone reading them can easily mix up the view, the binding object and the bound views. Parameter names should say what each value actually is, with no change in behaviour.

In FragmentLanguageBindingImpl, the public constructor takes the inflated root View but calls it `binding`. It passes that root to ViewDataBinding.mapBindings with 7 slots and viewIds, then hands the resulting array, called `objs`, to a private constructor. That constructor passes objs[6] as the RecyclerView to the super constructor. It casts the other slots to ImageView, MTextViewH, View and Guideline, which throws if the layout types drift. It clears the ConstraintLayout's tag and tags the root with R.id.dataBinding. The name `binding` for a View is the confusing part, because the next line stores `this`, the real binding, on it. I'll rename the root to `view` and the array to `bindings`, which is what mapBindings produces.

I'm choosing a plain rename over restructuring. The slot indices, the casts, the setTag calls and the dirty-flag initialisation all stay exactly as they are. The same pattern appears in FragmentLevelBindingImpl, FragmentHomeBindingImpl and SignInBinding, so I'll rename those too for consistency. In FragmentLevelBinding and FragmentLanguageBinding, the RecyclerView parameter becomes `recyclerView`. Since it then shadows the field, the assignment must keep `this.recyclerView` on its left side. A test should only confirm that each binding still exposes the same RecyclerView and is still tagged onto the root view.